In the checkout test where the buyer picks a payment app that isn't installed and is sent to the store, the final check looks for the pay-URL request anywhere in the server's request log. The check should cover only what happens after "next step" is tapped. Its failure message should also name the problem clearly, so the test can't be fooled by requests made earlier.

Right now the test ends by asserting that server.requests does not contain "POST /webapi/PayV2/RequestPayProcessUrlV2". That scans every request the fake server has seen since setup. If anything earlier in the flow, such as opening the cart or choosing the pay type, ever hits that endpoint, the test fails even though checkout behaved correctly. A failure message that simply dumps the whole request list is also hard to read. What I actually want to pin down is narrower: tapping shoppingcart_next_step_button, getting the store offer, and being sent to the market:// URL must not lead to a pay-process request.

I'll record server.requests.size() just before the next-step click. Then I'll check only the subList from that mark to the current size, and label the message "paid without the app". I'm assuming requests is a List that only grows, which the existing contains call makes likely. Resetting or clearing the server log would also work, but that could disturb other state the fake shop keeps, so taking a mark is less intrusive. The subList has to be built after the waits, so it covers everything the click triggered.